The view binding classes for the order, cost, invoice purchase order and consumer bill list items look up every required child view through a helper called ViewBindings.a. That name says nothing about what the call does, so anyone reading or debugging these bind methods has to go and check the helper to learn that it finds a child view by id. The helper and every call site should use a descriptive name that states this. Behaviour must stay exactly the same: the same views are required, and a missing id is still reported the same way.

Each bind method runs a labelled missingId block. It sets id to one R.id value at a time, calls ViewBindings.a(rootView, id), and breaks out as soon as a result is null. So the checks run in a fixed order and only the first missing id is reported. The comment in ItemIndexOrderCostBinding makes the same point: restoring one missing id can expose the next one on the following run. None of that logic is the problem. The problem is only that the lookup call is named a, which tells a reader nothing. I want findChildViewById, the name that says what the call does.

I am renaming the helper itself and not adding a well-named wrapper around a. A wrapper would leave two names for the same lookup, and call sites would drift between them. The rename has to reach ItemIndexOrderCostBinding, ItemIndexOrderBinding, ItemInvoicePurchaseOrderBinding and ItemConsumerBillBinding. It probably also reaches other binding classes and the ViewBindings declaration, and I still need to grep for every remaining call to a.

The call sites use two styles. ItemInvoicePurchaseOrderBinding casts explicitly, as in (ImageView) ViewBindings.a(...). The others assign straight to Barrier, ImageView, ConstraintLayout, LinearLayout, TextView or View and rely on the helper's return type. For both styles to keep compiling, the renamed helper has to keep the same signature and generic return type. I will keep the order of the checks and the break-on-null structure unchanged. A test should confirm two things. A complete layout still binds every field, including Barrier helpers such as group_bottom and barrier. A layout missing a view still fails on the first missing id in declaration order.